The feed state updaters disagree with the feed state about field names. Some set the event under one name and put user-facing text under three different message fields. The delete-post updater should report its success the same way every other updater reports an event and message, so the screen shows a single consistent message.

Right now RemoveDeletedItemUpdater copies RalreRixFeedState with `event = RalreRixEvent.SuccessMessage` and `successMessage = R.string.delete_flow_post_success`. The error updaters use `messageResource` or `errorMessageRes` for the same idea. The state is moving to one `eventName` field and a single `message` field, so every copy call has to follow, this one included. The rest of this updater stays as it is. It filters out items whose flowId matches in both itemsFlowFeed and temporaryFlowPosts, and it decrements the parent's reply count through updateFlowItem(replyId, RemoveRepliesCountMapper).

That updateFlowItem call passes its arguments by position. The helper's parameter names are changing elsewhere (to effectiveId and transform), but that does not affect this call. I'm renaming the fields rather than keeping aliases, because one message field lets the consumer read text the same way whatever the event is. A test should invoke the updater and check three things: eventName is SuccessMessage, message is delete_flow_post_success, and the deleted flowId is gone from both lists.